The Save item on the shared form menu now shows its word in the toolbar instead of an icon. Its enabled or disabled state is only reflected in the icon tint, so the visible text never changes colour. Save should look primary when it is usable and dimmed when it is not, on every form that uses this menu.

Today Fragment.tintMenuIcon picks a theme colour from isPrimary, mutates the item's icon, and sets a PorterDuff SRC_IN filter on it. The mutate keeps the tint from reaching other users of the same drawable. A text-only Save has no visible icon, so that tint does nothing the user can see. I keep the icon path, because other callers may still rely on it. I also set the title to a SpannableString of the current title text, with a ForegroundColorSpan in the same theme colour over its whole length. Taking title.toString() first drops any old span, so calling it repeatedly does not stack colours.

The activity-side tintMenuItem gets the matching change and moves from icon tint to a coloured title. The form tests should now click Save by finding the "Save" text whose id is action_submit, rather than by menu id. That pins down that the word is really what shows in the bar.